The library view model no longer builds against the rest of the app. It still calls the book repository under method names that repository does not expose, imports the logger from a package it has moved out of, and hands its Java helper callbacks to the Rx chain in slots whose types don't fit. The screen should compile again and behave as intended: observe books and categories, fetch the catalog on start, reload when asked through the base view model's contract, and log and show load errors. Until then, the library feature cannot ship.

Right now LibraryViewModel subscribes to repo.observeBooks() and repo.observeBooksCategories() and starts with loadBooks(repo.refreshCatalog()). BookRepository exposes getBooks() and getBookCategories() as Observables, so I switch to those. The startup call becomes refreshIfEmpty(). I still need to check that BookRepository really has that method and that it only fetches when nothing is stored. The Logger import moves to org.dalverix.android.logging, the same package the other view models now use, and Logger.Log.error stays as it is.

The Rx chain in loadBooks is the part that is actually wrong. doOnSubscribe currently receives LoadingRunnable, but that slot needs a Consumer<Disposable>. ResultConsumer is the class that implements Consumer<Disposable>. It had a type parameter it never used, which I drop in its own file. So ResultConsumer goes into doOnSubscribe and LoadingRunnable becomes the completion action in subscribe. The error handler gets an explicit Consumer so the overload resolves cleanly against a Java Action. The helpers are Java classes that reach into the view model, so loadDisposable becomes @JvmField internal instead of private. That way they can read and clear it without a generated accessor.

I drop the onAuthChanged override and make reload a public override. The base class probably declares reload and routes auth changes to it. InfoViewModel is being reshaped around onAuthChanged and reload in its own way, so I need to look at BaseAuthViewModel to confirm which member is abstract and that an auth change still ends up calling syncCatalog. A test should pin down several things: the subscribe hook stores the disposable, completion runs the loading-finish action, and doFinally clears the disposable. An error from the completable should map through errorConverter into an ErrorViewState. An auth change should trigger exactly one reload.